Selectable rows in the launch settings list show their label with no leading marker. Only the bare text appears, so they look like plain entries rather than options. They should get a localizable prefix string drawn from the shared string resources, like every other user-facing string. Then translators can supply it, and the rows read clearly as choices.

The generated resource accessor object CommonMainString0 declares each string lazily as a StringResource. Each points to a key plus an offset and length inside values/strings.commonMain.cvr. A matching Res.string extension property then exposes each entry. The launch list's option rows (app.launch.GameListItem) need a prefix before a selectable row's label. No resource exists for that yet, so code cannot reference it through Res.string. I'll add a launch_option_prefix entry after settings_screen. Its offset is 8997, which is settings_screen's offset 8965 plus its length 31 and probably one separator byte, and its length is 48. I'll also add a top-level Res.string.launch_option_prefix getter.

I'm choosing a resource over a hardcoded literal in the row because every other label here goes through the cvr table and localization. A small OptionLabels holder will lazily expose it for callers. The offset and length must match the strings.commonMain.cvr file exactly, so that file needs a look as well. A test should resolve launch_option_prefix and check that it yields the intended text, not a slice of a neighbouring entry.